The Parcelable classes in this barcode/scan response code name the second argument of writeToParcel just "i". Readers can't tell at a glance that it is the Android parcel flags value that gets passed down to nested parcelables. ResponseData is the worst case, because it forwards that value to about a dozen nested writes. Please give the parameter a meaningful name here and in the sibling parcel classes. The serialized output, the field ids and the call signatures must stay exactly as they are, and no behavior should change.

Today ResponseData.writeToParcel(Parcel out, int i) writes a header with id 20293. It then writes version, displayValue and valueType, and forwards "i" unchanged to writeTypedArray for corners and to writeParcelable for boundingBox, scanRegion, barcodeFormat, geoPoint, contactInfo, calendarEvent, driverLicense, emailInfo and phoneInfo. After those it writes rawBytes and inverted. The "i" is the standard Parcelable flags argument, but nothing in the name says so. That matters most in this method because the value fans out to every nested write. A reader could easily mistake it for an index or a counter.

The fix is a pure rename of "i" to "flags", the name the Android framework uses for this parameter, in the method signature and at every place it is forwarded. I don't rename the helpers like ParcelWriter or the oddly named w3.h0_2 calls in sibling classes. Their meaning is unclear in places, and touching them is a broader change than this task needs. I also leave the field ids, header sizes and write order untouched, because those define the wire format and any other reader of these parcels probably depends on them. Java parameter names are not part of the method signature, so existing overrides and callers are unaffected.

For consistency I apply the same rename in AddressParcel, LabelInfo, StringArrayParcel, AddressInfo and MultiFieldParcel. In MultiFieldParcel I also give the constructor parameters the names of the fields they assign, keeping the positional order of id, kind, state, extra, time. The thing to watch there is that extra is the fourth int and time is the long, so the assignments must still line up. A round-trip parcel test for ResponseData that writes and reads nested objects would confirm the bytes are identical.